The home's lookup of content parents for a set of child pages returns a child-to-parent map. Callers such as the content model need it the other way round: each parent mapped to the listed pages that are its children. Without that, finding a parent's private children, like a saved favorite under the favorites parent, is awkward or wrong.

Today getParentOIDsForContentChildren hands back whatever the persister's getContentParentOIDs returns, keyed by child OID with the parent OID as value, or a fresh empty HashMap when the input is null or empty. A caller that wants "for this parent, which of these pages are its children" has to invert that map itself. Since a parent can own several of the given children, the inverted form has to hold a collection per parent, not a single value. I'll keep the persister query as it is and do the grouping in the home. I walk the persister's entries and, for each parent value, keep a list and add the child key to it. The null or empty input case still returns an empty map.

The return type stays a raw Map, but the meaning of keys and values flips. Every caller therefore needs a look. The home test should now look up the root's OID and expect a singleton list holding the child's OID. The favorites test should find the saved page among the favorites parent's children on a later request.